The visit reorder dialog's background task still calls an old schedule-planning helper on MapViewUtils, and that helper is being reorganised along with the rest of MapViewUtils. Reordering visits must keep planning the trip's days from the chosen start point. That start point is the device fix when the toggle allows it, otherwise the current POI. The submit callback must still run afterwards.

Today VisitOrderTask works out a startPoint. It uses the stored device location when the second toggle is checked and a fix exists. Otherwise it looks up the trip's current POI through Poi.findPoiById. It then passes that point, the visit and the database to MapViewUtils.planVisitSchedule. Other callers of MapViewUtils are moving to renamed entry points, and planning now goes through planTripDays. That method takes a planner.PlanListener built from a latitude and longitude rather than a point object. I build the listener straight from startPoint's coordinates. I also spell the variable's type as geo.GeoPoint, probably because a bare GeoPoint no longer resolves to the class that findPoiById and the location branch produce. That still needs a look.

Building the listener dereferences startPoint. So I have to check whether any path leaves it null, for example when neither branch assigns it. The old call simply passed the point through. The code after planning that posts the callback stays as it is. A test should pin down two things. The planner must receive the device coordinates when the toggle and fix are present, and the POI coordinates otherwise. The callback must still be posted after planning.